Our fragments declare their Hilt base class inconsistently. Some rely on the short annotation form and extend `BaseFragment` directly, while others already extend Hilt's generated parent. The build should work with every entry-point fragment, including the tournament prize screen, using one explicit, consistent form.

Right now `TournamentPrizeFragment` is annotated with a bare `@AndroidEntryPoint` and extends `BaseFragment<FragmentTournamentPrizeBinding>` directly. That short form only works if the Hilt Gradle plugin rewrites the superclass in bytecode. Several sibling fragments, such as `BonusFragment`, `GamesFragment` and `NewsFragment`, already extend their `Hilt_` parent. So the project is evidently moving to the long form, where the annotation names the real base class and the Kotlin source extends the generated class.

I'll annotate with `@AndroidEntryPoint(BaseFragment::class)` and extend `Hilt_TournamentPrizeFragment<FragmentTournamentPrizeBinding>`, passing the same inflate reference. This file has no import for `BaseFragment` from `ui.base`, and the annotation argument needs it resolved, so I add that import.

The same conversion applies across the other fragments, whether they currently extend `BaseFragment` or a `Hilt_` class without the annotation argument. The generated class must carry the binding type parameter through. A build should confirm that it compiles. A quick run should confirm that the prize screen still inflates, reads its nav args and injects dependencies.